The fast-scroll index column on FastSearchListView has three faults. The first section can never be jumped to: touching the top row of the index does nothing and the touch falls through to the list. Sections past index 31 are not shaded correctly as used or unused, because the used-section tracking only handles 32 sections. Touching the index before any size has been worked out risks a divide-by-zero crash. The index should reach every section, shade any number of sections correctly, and ignore touches until it is laid out.

In the drawing path, the list builds an int bitmask from getUsedSectionNumbers(), setting 1 << index for each section in use. It then tests each section against that mask to pick textPaint or inactiveTextPaint. The comment there admits a 32-section limit. Java masks an int shift count to five bits, so section 32 collides with section 0, and so on, and the shading goes wrong for longer alphabets or custom indexers. I'm replacing the int with a java.util.BitSet, which grows as needed, and reading it with get(i). The comment mentions the grid using the same mask. That grid probably has the same limit and still needs a look, but I'm only changing this file.

In onTouchEvent, the row is computed as (int) ev.getY() / indexSize. It is then accepted only when selection > 0, so row 0 (the first section) is always passed to ListView. I'm changing the check to >= 0. The raw y still isn't corrected for top padding; I'm leaving that as it is.

indexSize is only assigned in the draw path, when sections exist. A touch that arrives earlier would divide by zero. Checking indexSize > 0 alongside scrollVisibility means those touches go to ListView instead.

Tests should check that:
- a touch at y within the first row selects sections[0];
- y at or past sections.length rows falls through;
- with more than 32 sections, used index 33 shades as active and index 1 stays inactive when unused;
- a touch before layout does not crash.